Several job tests trigger a pull-to-refresh by copying the same reflection snippet that reads SwipeRefreshLayout's private mListener. The static single-click counter Utils.i is also reset separately in several test classes. Both should live in one place so tests stay short and consistent.

In this test, HomeJobsTest, the refresh is fired by reading SwipeRefreshLayout's declared field mListener via reflection, casting it to OnRefreshListener and calling onRefresh(). The layout has no public trigger, so reflection stays, but the same expression is repeated in MenuSettingsJobsTest, SearchNotificationJobsTest and DealListJobsTest. I'm moving it into a single helper on the shared App test object, pull(swipe), and replacing each copy with that call. The unused visible() helper in App can go, along with its ViewGroup import. The behaviour stays the same: the listener runs synchronously, so the existing checks still hold. Those are that isRefreshing turns on, and that after waitFor the rows return to the first page, daily here.

Related cleanup: several classes reset Utils.i = 0 in @Before, because the single-click counter is static and outlives a test's looper. Putting the reset in TestIFSApplication.onCreate makes every test start at 0, as a fresh process would, so the per-class resets and their now-unused Utils and Before imports go away.